The astigmatism answers screen speaks the wrong question when sound is on: it uses the contrast sensitivity test's audio. Also, leaving the astigmatism test via Back and Yes after the close-eye break makes the next run start at the second eye. Both need fixing so each run is correct.

In AnswersActivityAstigmatism.loadQuestion, both the "ru" and the other-language branch look up the question resource under AppItem.CONTRAST_SENSITIVITY. That looks like a copy-paste slip, so the astigmatism screen plays another test's question. Switching both lookups to AppItem.ASTIGMATISM fixes it. The keys "question_ru" and "question_en" stay the same, so I assume QuestionRepository has entries under those keys for astigmatism. That still needs a check.

onExitCancelled clears answersShown and calls reset(), but the second-chance flag that marks which eye is under test still holds its old value afterwards. That suggests reset() does not restore it. I'll set setSecondChance(true) explicitly right after reset, rather than changing reset(), because reset() probably also runs between eyes. TestActivityAstigmatism has the same exit path and needs the same line. Tests should pin two things. Leaving the answers screen with Back and Yes must leave isSecondChance() true. With sound on, the answers screen must play the astigmatism question.